The CCM socket persistence code still depends on the general persistence-storage API: its storage classes take the public PersistenceStorage service and use its DataType, PersistenceId and PersistenceInfo types. This code is framework-internal and should use the internal persistence-storage API instead. The outgoing transmission storage should take and keep the internal storage service, consistent with the rest of the CCM socket stack, so the sockets can be wired against it.

Today OutgoingTransmissionStorage imports DataType, PersistenceId, PersistenceInfo and PersistenceStorage from the top-level persistencestorage package. It keeps a final PersistenceStorage field and takes one in its constructor. Those types now belong in an internal API, so this class has to follow. I am moving the class to the internalapi package types and switching the field and constructor parameter to PersistenceStorageInternal. The rest of the class should compile unchanged, assuming the internal interface offers the same methods the class calls. I still need to confirm that, because I have not gone through every call. A bridge or adapter from the old type would be the other route, but it would keep both APIs in play, so a clean type switch is simpler.

This cannot happen in one class alone. IncomingTransmissionStorage, TransmissionChecksumHandler, the static helpers in TransmissionPersistenceHelper, TcpCcmSocket and the registrar that looks up the service all pass the same storage object around. They must move together, and the registrar must ask for PersistenceStorageInternal.class. AbstractCcmSocket and the UDP socket probably need the same switch, and I still need to look at them. Tests that mock the storage have to mock the internal type. Those tests should confirm that outgoing transmissions still persist, reload and delete as before when built on the internal storage.